The text layout code reads and copies a text box's appearance through older, generic accessor names (spacing, size, height, apply, measure string). The appearance class and its other callers are moving to explicit font- and line-based names, such as setFont, setFontSize and isFontSpecified. The layout code needs to follow the same names so that it keeps compiling and reads the same way as the rest. Line breaking, line heights, line offsets and the rectangles of rendered lines must come out exactly as they do today.

The layout class works almost entirely through each TextBox's frame, which is probably an ImageAdjustment. getLineOffset takes the largest getSpacing over a line's boxes. createRun and the two add paths copy an incoming ImageAdjustment into a frame or a track's settings with apply. Word and space segments, per-character wrapping widths and the shortening loop all measure text with measureString. Line heights take the maximum getHeight over a line's boxes, and the render paths size each line rectangle from the first segment's frame getSize.

The cause is the naming. The appearance API is moving to explicit names. Track now calls setFont, setFontSize, isFontSpecified and setForegroundColor and reads getLineHeight. TextBox switches fonts with setFont, and ImageAdjustment gains getFontStyle. If this file keeps the old generic names, it stops matching its collaborators and probably no longer compiles. It is also the one place where "size" and "height" still look interchangeable, even though one is a font size and the other a line height.

The mapping I plan is getSpacing to getLineSpacing, getHeight to getLineHeight, getSize to getFontSize, measureString to measureText, and apply to copyFrom. I would rather rename every call site than leave deprecated aliases on the frame class. Aliases would keep two names for the same quantity, and the height/size mix-up is exactly what made the old names unclear. The change is purely mechanical, so the control flow and comparisons stay as they are. Wrapping still breaks once the indent plus the measured width reaches the available width, and the shortening loop still runs only while the text is too wide and longer than one character.

The risk is in the meaning of each call, not its spelling. I need to check three things. First, getLineHeight returns what getHeight returned, since it drives both the line height accumulation and the tallest-fragment value used in the segment loop. Second, getFontSize matches the old getSize in the line-rectangle calculation. Third, the one-argument copyFrom(ImageAdjustment) does what apply did. There is already a two-argument copyFrom(settings, true) on track settings, so I have to make sure overload resolution picks the intended method and that the one-argument form copies the same set of properties. One call measures a single space and throws the result away, just after creating a word segment. I keep that call unchanged, because dropping it could change behaviour if measuring has side effects such as resolving a font.

Other files have to change with this one. Track's segment-adding code and bounds calculation, and TextBox's font fallback, now use the new frame names. ImageAdjustment itself carries the renamed methods along with related renames such as frameChanged, syncWithEditor and getResult. I should search the whole project for any remaining callers of the old frame names before I consider the change finished.

Tests should pin down behaviour, not names. For a multi-box line with mixed font sizes, the computed line height should equal the tallest box's line height plus the offset from getLineOffset. The maximum line spacing across boxes should be the value that is used. Wrapping a long string at a fixed width should produce the same line breaks as before, including the case where a single wide character still gets its own line. The rendered line rectangle's height should reflect the first segment's font size. A run created from an ImageAdjustment should carry that adjustment's font, size, style and colour.